The mini top toast misbehaves in several ways. Attributes set on it in XML layouts are silently ignored. The action button shows up when it shouldn't: for style 2 toasts, and when no button text is set, where it renders as an empty button. Tapping the toast, its button or its close icon while the fade animation is running can dismiss more than the current toast, so a queued toast may be skipped or flash away. The toast should honour layout attributes, show the button only when it applies, and dismiss exactly one toast per tap.

The constructor of MiniTopToast takes an AttributeSet but passes null to FrameLayout. Any XML attributes on the view never reach the base class: padding, background and so on. Passing the real attr through is the obvious fix, and nothing else in the constructor depends on it being null.

The button visibility condition reads `config.style != 2 || config.buttonText.isBlank()`. That shows the button for every non-style-2 toast, even with blank text. It also shows the button for style 2 whenever the text is blank, which is the opposite of what's intended. What I want is "not style 2 and has text", so it becomes `style != 2 && buttonText.isNotBlank()`.

The click handlers (the behavior click, the toast body click and the close click) all do the same thing: cancel `animator` if it's running, then call `hideToast()` unconditionally. Cancelling the animator probably already drives the hide path through its end or cancel listener. I still need to confirm that in the listener setup. If so, a tap during the animation hides twice. The second `hideToast()` would act on the next queued toast that the first hide just put up, so that toast gets dropped. Making the two mutually exclusive fixes this: cancel if running, otherwise hide directly. I prefer this to adding a "hiding" guard flag, because the animator already encodes that state and the rest of the class keys off it. In the body click, `config.clickListener?.onClick(v)` still runs after either branch. The note about the listener still receiving this config's view still holds, so I keep it next to the direct hide call.

Tests should check these points:
- An attribute declared in XML takes effect.
- The button is hidden for style 2, hidden for blank text, and visible only for non-style-2 toasts with text.
- With two queued configs, tapping the first while its animation runs leads to the second being shown, not skipped.
- The click listener fires once per tap in both the animating and idle states.